Our GraphQL input code builds Apollo `Optional` values through members with unclear names, `Optional.a(...)` and `Optional.a_2`, instead of the `Optional.present(...)` and `Optional.Absent` that `com.apollographql.apollo3.api.Optional` documents. That makes the top-products search request and the other input types hard to read and tied to names outside the library's documented API. Every input should use the documented members while sending exactly the same values as today, so the code is clear and keeps compiling against the Apollo library.

The top-products search builds a `SearchInput` with a page size of 15, `SearchAvailability.AVAILABLE`, `SearchViewMode.LIST`, `SearchSort.POPULARITY`, page 1 and several boolean flags. The query values are the phrase followed by `otherProductIds` when that list is non-null. It also builds an `ObjectRecommendationsInput` with a limit of 6 that excludes the other ids, and it passes those ids again as `categoryIds` on `TopProductListQuery`. Each optional value is wrapped with `Optional.a(...)`. In the generated input classes, such as `MeasureInput`, `M2ViewInput` and the recommendations input, the defaults are `Optional.a_2`. Those names say nothing about meaning. From how they are used, `a` probably marks a present value and `a_2` an absent one.

I am swapping them one-for-one: `Optional.present(...)` for each wrapped value and `Optional.Absent` for each default. The values themselves stay exactly as they are. The case that needs care is `otherProductIds` being null. Wrapping it in `present` sends an explicit null for `excludeGtins` and `categoryIds`. Switching to `Absent` there would omit those fields and could change how the server responds, so I keep `present` to preserve the current request.

The same rename has to reach every other generated input and call site. A project-wide search for any remaining `Optional.a(` or `a_2` should settle that. The recommendations input's constructor parameters also still need a look against this call site. A useful test serializes the search request and checks two things: present fields, including an explicit null when `otherProductIds` is null, appear in the output, and defaulted `Absent` fields are left out.